When loading the recommended-user list fails, the view is always told that page 1 failed, even when the failure happened while loading a later page. The paging view then treats a failed load-more like a failed refresh: it may end the wrong indicator or show the wrong error state. Failures should be reported for the page that was actually being requested, so that load-more and refresh failures are handled correctly.

Today `onPageFailed` in the `PageListener` calls `onLoadFail(1, ...)` no matter which request failed. The comment says this is on purpose so the fragment ends its refresh indicator. A failed `loadMore()` on page 3 therefore looks like a refresh failure. The cause is that the listener's failure callback gets only an `ApiException` and no page number, while `onPageSuccess` does get `pageNo`. So the view model has to keep track of where paging stands on its own.

I'll keep the last page that loaded successfully in a field, set from `pageNo` in `onPageSuccess`, and report a failure as that value plus one. That value has to start at zero whenever paging starts over. That means in `init()`, which replaces `mPageModel`, and in `refresh()`, which resets the model and loads from the first page. A failed first load or failed refresh then reports page 1, as it does today. A failed load-more after page N reports N+1. I'd rather not ask `PageModel` for its current page, because I don't know that it exposes one reliably. Tracking it from the success callback uses only what the listener already provides.

There is an edge case: if a refresh starts while an older load-more response is still in flight, that late success could set the field after the reset. I should check whether `PageModel.reset()` drops or cancels pending requests. The fragment's `onLoadFail` handling probably needs a look too, to confirm it treats page numbers above 1 as load-more failures. A test should pin down that a first-load failure reports 1, that a failure after page 2 succeeds reports 3, and that after `refresh()` a failure reports 1 again.